Submitting a product review can crash the review screen. This happens when the request payload was never built before submitting. It also happens when the server's reply can't be parsed or has no result field, and when the list of per-item ratings is missing. Instead of crashing, submission should go through or fail gracefully. A failure should close the progress dialog and show a network-problem toast.

Right now `submitPl` calls `job.toString()` directly. If `splicJson` hasn't run yet, `job` is null and this throws. In `onSuccess`, the response string goes straight into `gson.fromJson`, and then `res.getResult()` is called. A non-JSON body makes Gson throw, and an empty body probably yields null. Either way we crash, and the progress dialog stays up. `splicJson` also loops over `pjData.size()` without checking whether `pjData` exists.

I'll keep each guard local rather than restructuring the flow. If `job` is null, I build it on the spot by calling `splicJson`. I wrap the Gson parse in a try/catch. When the result object or its `getResult()` is null, I dismiss `dialog`, show a `CustomToast` about the network, and return early. In the loop I add a `pjData!=null` condition, so a missing list just sends no per-item ratings. Nothing outside this file should need to change. Tests should cover four cases: submit without a prior `splicJson` call, a malformed response, a response whose result field is missing, and a null `pjData`. In each case the dialog should close and nothing should throw.